NumbersFormatter is not safe to use from several threads at once. Its formatter cache and the cached DecimalFormat instances are shared without any coordination, so concurrent callers can corrupt the cache or get garbled output. Concurrent formatting should give correct results.

Today getFormatter looks up a plain mutableMapOf keyed by NumberFormatParams and builds and stores a DecimalFormat on a miss. The doc comment says outright that neither the map nor the formats are synchronised. Two threads missing on the same key can race on the map. DecimalFormat keeps mutable state while it formats, so two threads sharing one cached instance through format can produce wrong strings. I mark getFormatter @Synchronized on the object, which serialises lookup and insertion. I lock on the returned DecimalFormat only around the format call. That is finer-grained than one global lock, and different params contend only in getFormatter.

I considered ConcurrentHashMap or a ThreadLocal cache instead. The simplest fix keeps the existing map and caching, with no per-thread copies. getFormatter stays public, so outside callers that use the returned format directly are still unguarded unless they lock on it too. I update the comment to say access is synchronised. A test should format many distinct values in parallel with the same params and check every result against the single-threaded output.